Saving the schedule-down settings panel fails in two ways. If the user has write rights but not read rights, readData never opens the attribute buffer, so saving does nothing useful or crashes. If writing the entry fails, the save still goes ahead and stores a partial value, then reports success. Saving should work with write-only rights, and a failed write should store nothing and report failure.

saveData only checks rights[0].hasWriteRights() before calling ioBuffer.GetOutputStream(). It assumes ioBuffer was already created by readData. The comment in readData says that only happens when readData runs with read rights. With write-only rights, ioBuffer is probably still null when saveData runs, and the call dereferences null. The fix is to create the StreamValueIOBuffer in saveData whenever it is null. I use the same nsObj and "zenzfsPolicyAttribute" that readData uses. I considered opening the buffer in readData regardless of read rights, but creating it where it is needed keeps readData's read-rights logic as it is. I also update readData's comment to describe the new contract.

The IOException handler closes the input stream rather than the output stream. Execution then falls through to CloseOutputStream and SaveData, so a partial write gets stored. The handler should close the output stream, call fixFocus, and return false. That way SaveData never runs after a failed Write. Returning true when write rights are absent stays as it is, and its comment needs trimming to match. Tests should cover two cases: a save with write-only rights should persist the value, and a forced Write failure should return false without calling SaveData.